The task dispatcher reaches into several library objects (compose-ui's rect manager and vector painter, kotlin-reflect's JSR-305 settings, substituting scope and type substitutor, and Sentry replay's integration, screenshot recorder, screenshot strategy, mask renderer and video encoder) through short, unclear class names and single-letter members that do not match the library APIs the project builds against. The dispatcher should work against the real library types and members instead, so it compiles and stays correct when those libraries change, while every task keeps exactly its current behaviour and ordering.

Today each `kind` branch in `TaskDispatcher` casts `captured` to a name like `h5.b_2`, `hc0.w_2`, `hd0.t_2`, `w0_2`, `io.sentry.android.replay.t_2` or `ah0.a_2`, then touches members such as `h`, `a()`, `b`, `c`, `f()`, `H`, `d` or `Z`. What these names mean is unclear from the code alone, and none of them line up with the public shape of the libraries. In kind 6 the dispatcher clears `h` and then calls `a()` inside an "OnPositionedDispatch" trace section. In kind 7 it builds the qualifier strings from `a`, `b` and `c`. Kind 10 reads `f()` and wraps it in a new `w0_2`. Kind 13 reads `H` off `ReplayIntegration`, and kind 20 assigns `Z.value = Unit` on a `VectorPainter`. Several of these members are private or internal in the libraries, so direct access cannot stand.

I map each name to the library type it represents. `h5.b_2` is `RectManager`: its private dispatch token is `h` and `dispatchCallbacks` is `a()`. `hc0.w_2` is `Jsr305Settings` with `globalLevel`, `migrationLevel` and `userDefinedLevelForSpecificAnnotation`, and `hc0.d0_2` is its `ReportLevel`, whose `a()` is `description`. `hd0.t_2` is `SubstitutingScope`. `w0_2` is `TypeSubstitutor`, with `substitution` and `buildSubstitutor()`. On the replay side come `ScreenshotRecorder`, `ScreenshotRecorderConfig`, `MaskRenderer`, `SimpleVideoEncoder` and `MuxerConfig`. Where a member is public or only internal, I call it by name and add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. That is lighter than reflection and keeps type checking. Where a member is truly private (the rect manager's token, `workerScope`, `contentChanged`, the strategy's `config`, `lazySinglePixelBitmap`, the painter's draw invalidation), I go through a small reflective field helper that reads, writes or calls by name, and the scope's `substitute` I invoke through `getDeclaredMethod` directly. For `ReplayIntegration`'s options I use a dedicated accessor rather than a bare field read. Keeping the short aliases does not work, because they are exactly what fails to resolve.

Behaviour has to stay identical. In kind 6 the token is still cleared before dispatching, and the trace still ends in `finally`. In kind 7 the order stays: global level, then "under-migration:" only when a migration level exists, then one "@key:value" per annotation. Kind 13 still throws `UninitializedPropertyAccessException` with the same message when options are null. In kind 18 `frameRate` is an integer on `MuxerConfig`, so it needs `toFloat()` for "frame-rate"; the bit-rate clamp, the colour format, "bitrate" and the 6-second I-frame interval stay as they are. Kind 24 needs a star projection on `b3` now that it is generic. Kind 9 previously called a helper with `(scope.b, null, 3)`, probably a default-argument call. I expand it to `getContributedDescriptors` with `DescriptorKindFilter.ALL` and `ALL_NAME_FILTER`, which I believe is what those defaults give.

In the colour-space branch, the transfer-function arguments `g20.a_2(2, space)` and `fa.e_2(space)` name classes that do not match the platform space here. I replace them with `DoubleFunction` lambdas over `space.oetf` and `space.eotf`, which keeps each value the same function of its input.

The main risk is reflective names drifting. A wrong field name fails at runtime, not at compile time, so the helper should fail loudly. The now-unused `od0.r0_2` and `od0.w0_2` imports go. Outside this file I still need the reflective helper, the replay options accessor, and a check that the compiler options allow the suppression.

Tests should pin down a few things. Kind 6 must see a null token when dispatch starts. Kind 7 must produce the exact string order, including the case with no migration level. Kind 10 must return a substitutor built from the captured substitution. In kind 18, 40_000_000 with a 64_000..20_000_000 range must clamp to 20_000_000, and the format keys must be right. Kinds 14, 16, 17 and 20 must reach the private members without throwing.